When a new reconnecting message arrives, the reminder layer removes whatever label sits at the top of the container, assuming it is the earlier reconnect label. If that label has already gone, or another label has taken the top spot, an unrelated reminder is deleted. Repeated reconnect messages should replace only the previous reconnect label.

Today, when a message starts with the reconnecting string and preReconnectMessage is non-empty, the code calls removeViewAt(0) whenever the container has any children. The only thing linking index 0 to the reconnect label is a convention. Ordinary messages are handled in a separate branch that caps them by dropping the bottom label. Other code could also remove or reorder labels; that needs a look. So the child at position 0 may no longer be the reconnect label, and an unrelated reminder gets removed.

I'll keep a reference to the reconnect label view itself, in a field reconnectLabel. On the next reconnect message I'll call removeView with that reference. removeView on a view that is no longer a child probably does nothing, so the "label already gone" case stops hurting other labels. The new label is still added at index 0 and stored in the field. I'll update the comments so they stop claiming the label stays at index 0. A test should show a plain message ahead of a stale reconnect label surviving a second reconnect message, and should show reconnect labels not stacking.